DownloadFileActivity, the screen listing who downloaded and printed a document and offering a share link, is out of step with the shared activity base class, the download contract, the list adapter and the share dialog. It still calls the older names for presenter setup, request parameters, stored user values, context access, error display, progress hiding and dialog display, and it still declares the older view interface. Other screens are moving to the same shared API. This screen should too, so it builds and behaves like the rest, with no change to what the user sees.

Right now the activity implements RightDownloadContract.View2 and attaches the presenter in initPresenter. It builds its request from newParams() plus id, type and a ctid read from preferences. It builds the list adapter with the inherited context field, reports errors through showError, ends loading with hideLoading, and opens the share sheet with ShareDialog.display(). Each of these is an older name. Sibling screens like OwnerAdviceActivity, PreCmteeDetailsActivity and AboutCmntyActivity are all moving to one set: attach in initView, setup in initData, getUserJson, userInfo, showToast, hideProgress. So this class has to follow or it stops matching its base class and contract.

The change is mostly renaming, not redesign. The presenter is attached in initView. The class implements RightDownloadContract.View. The request starts from getUserJson() and takes ctid from userInfo. onError2 calls showToast, onFinish calls hideProgress, and the share sheet opens with showDialog(). The adapter now takes two type arguments, the item type and RecyclerView.ViewHolder, so I pass both. Where context was used, for the adapter and the LinearLayoutManager, I pass the activity itself (this). I could use appContext like the sibling screens do for their layout managers. But the activity is a valid context, it is already passed to ShareDialog.show, and using it keeps the adapter's inflation tied to the activity theme.

Some behaviour must stay exactly as it is. A missing FROM_TYPE still comes through as -1 and is still sent as "type". The request still goes out in finally even if a put fails. downloadPojo stays null until showData runs, so the download button does nothing before then. Each showData call still swaps in a fresh adapter. I also need to check how the rest of the class uses initView: the other screens move their old initView body into initData, and if this class has a matching method it has to move the same way, or the two definitions will collide.

A test should confirm that the request carries id, type (including -1 when the extra is absent) and the stored CMNTY_ID as ctid. It should also check that onError2 shows a toast, that onFinish hides the progress indicator, that the list fills from downrec, and that the share action opens the dialog once data has loaded.